The card adapter calls the photo loader through a single-letter helper on UserUtils. Nobody reading the call can tell it loads an image. The related utility helpers used across the adapters have the same kind of opaque names. Call sites should read clearly by purpose, with no change in behavior.

In the girl card adapter, each card's photo view is filled by UserUtils.a(view, activity, photoUrl). From the arguments, this fetches the picture at the URL into the view. The name says nothing, so anyone checking how images reach the card has to open the helper to find out. The same opaque style runs through the adapters. SpUtils has a and b for a string read and a string write. TimeUtils has b twice, once for parsing and once for the elapsed-time calculation. TimeDiff exposes a, b and c for days, hours and minutes. ImageLoader.a loads with a corner radius.

I'm giving the helper a descriptive name, loadImage, rather than wrapping it or adding an alias. A wrapper would leave two names for one thing. Here I change only the call, and the arguments stay exactly as they are. The rename has to land together in UserUtils and every other adapter that calls it, and the other renamed helpers follow the same rule. A stale caller would stop compiling, so building the project is the real check, along with a quick look that the card photos still load.